The cycle calendar code talks to the calendar library through unclear short names: an overridden hook called `i()`, drawing callbacks `j`, `k` and `l`, a day type imported as `f.i.a.b`, and day fields such as `c`, `d`, `e`, `f_4` and `i`. Nobody can tell from reading it which value is the month, which flag means "today", or which paint is used. The calendar view subclass, the activity and the tests should use the library's own named API instead. Drawing, the "month" preference handling and the stored `cycleColor` must behave exactly as they do now.

Today `CustomMonthView` extends `com.haibin.calendarview.MonthView` but overrides methods named `i`, `j`, `k` and `l`, and takes its day argument as `f.i.a.b`. Inside, `calendar.c` is compared with `currentMonth` and `nextMonth`, `calendar.d` is printed as the day number, `calendar.e` picks between paints, `calendar.f_4` swaps the number for "今", and `calendar.i` is the value matched as a decimal string to pick the `cycleColor` preference. The existing comments already have to explain these fields, which shows how little the names say. The text paints `k`, `d`, `c` and `m` are just as opaque.

I want the code written against the library's descriptive names. The overrides become `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`, and the day type becomes `com.haibin.calendarview.Calendar`. Its fields map as `month`, `day`, `isCurrentMonth`, `isCurrentDay` and `schemeColor`. The paints become `mSchemeTextPaint`, `mOtherMonthTextPaint`, `mCurMonthTextPaint` and `mCurDayTextPaint`. Because the new day type is written fully qualified, it does not clash with `java.util.Calendar`, which `onPreviewHook` still uses for the default month. That is why I spell it out in full rather than import it. The `f.i.a.b` import goes away. I will also correct the comments so they name the real fields.

A simpler-looking option is to add wrapper methods or comments around the short names and leave the overrides alone. But the overrides only work if their names match the parent class's hooks, so the real names are the right target. Wrappers would only add another layer between the code and the library. This is a rename only, so every branch must keep its logic. In the scheme branch, today shows "今" with `currentTextPaint`, and the switch on `schemeColor` writes "pink" and the other listed colours. In the plain branch, cells in `currentMonth` or `nextMonth` get a circle and redrawn text. A current day whose `schemeColor` is 0 writes "green". `onDrawSelected` still returns true and draws nothing.

Some fields in this class still have short names: `r` and `q` for the cell size, `s` for the baseline offset, and the paint `i`. I am leaving those in this pass. They probably deserve the same treatment later, but which library fields they are needs a careful look first, and getting one wrong would quietly change the layout.

The other callers must move with this. `PhysiologicalCycleActivity` reaches into `calendarView.f_4`, `d` and `c` to step the year, week or month pager without animation. Those become `mYearViewPager`, `mWeekPager` and `mMonthPager`, and the order of the visibility checks stays the same. Its marker map and `createScheme` switch to the library `Calendar` type and its named fields. The tests change too: they call `view.onPreviewHook()` instead of `view.i()`, and the `mark` helper reads `scheme.schemeColor`. Other places that still use `f.i.a.b` or the short members may exist, so I will search the project for them.

The tests should pin down the behaviour the rename must not disturb. After `onPreviewHook`, a stored month of 12 must give a `nextMonth` of 1. With no "month" stored, `currentMonth` must be the current month, counted from 1. `mark` must return a marker's `schemeColor`, or 0 when no marker exists for that day. It would also help to check that stepping backward and forward still moves only the visible pager, and that today's scheme colour still sets the expected `cycleColor`.